The data binding classes look up view ids through a separate resource-id provider, ResID, instead of the app's own generated resource class. That ties the bindings to an extra dependency and risks ids drifting from the real layout ids. The bindings should resolve view ids directly from the app's own resources.

Right now NameLabelBinding's static initializer builds sViewsWithIds and maps ResID.tv_name to slot 2. The comment there says only tv_name is found by id, while slots 0 and 1 are tagged views, which gives 3 slots. The problem is where the id comes from. It is read from com.res.provider.ResID and not from the app's generated R class. The same pattern runs through the other binding classes, for example ItemNameBinding, TextItemBinding, IconTextBinding and HelpDialogBinding. So I'll switch them all together, and some further files probably need the same switch.

The fix is to import com.elrovio.beautyplus.R and use R.id.tv_name, leaving the slot number at 2. The slot indices have to stay exactly as they are, because they have to match the binding array. Classes that use fully qualified names should keep that style and not take a new import. After the change, nothing in these files should still reference ResID. A test should inflate each layout and check that the view found by id lands in the expected slot.